The video detail binding implementation no longer lines up with the binding class it extends. It still refers to the comments view model, the video view model, the included bottom-sheet layout and the comment-input container by names the base binding apparently no longer declares, so the screen's binding code probably fails to build. I want the implementation to use the base binding's current member names. The video detail screen should then build and behave as before: comment two-way binding, click handling, visibility rules, and forwarding to the included layout. Until then the video detail screen cannot ship.

VideoDetailBindingImpl2 extends VideoDetailBinding2. It stores the comments view model in a field it calls commentsViewModel and the video view model in videoViewModel. It treats the included layout as videoBottomSheet and clears the tag of sendCommentLayout in its constructor. Those names appear in the inverse listener for commentInput, in both setters, in executeBindings, in the click dispatcher, and in the included-layout plumbing: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The base binding probably now declares these members as mCommentsViewModel, mViewModel, playerControls and actionsLayout. If so, every one of those references fails to resolve.

The cause is probably a rename on the base side. The neighbouring bindings are being brought into line with their own bases in the same way. RefreshableListBinding now uses refreshLayout and toolbarBinding. VideosBinding now extends RecyclerListBinding and uses childBinding. SwipeRefreshBinding now extends PremiumFragmentBinding and uses refreshLayout. I could add aliases or rename the base fields back, but that would split the naming across the bindings. The base class is the contract, so I adjust the implementation to it.

The behaviour must not move, only the names. Bit 0x40 from setCommentsViewModel and bit 0x80 from setViewModel stay as they are. The 0x140 mask still hands the comments view model to the included layout only when the reference changes or everything is invalidated. The 0x180 visibility rule on titleText and the loading-driven progressBar visibility are untouched. executeBindingsOn still runs after this binding's own bindings. The click cases still read the view model at click time and do nothing when it is null.

One spot needs care. In executeBindings the local variable commentsViewModel used to be initialised from a field with the same name. After the rename the local reads this.mCommentsViewModel explicitly, and I keep the local's name so the rest of the method is unchanged. The commentInput inverse listener had no such local and read the field directly, so it has to switch to mCommentsViewModel. If I miss it, comment edits would either fail to build or silently stop writing back. The video view model local stays viewModel, now read from this.mViewModel, consistent with case 1 of the click dispatcher.

Beyond this file, I still need to check VideoDetailBinding2's constructor. The view it assigns to actionsLayout must be the same bound view that sendCommentLayout used to be. Otherwise clearing its tag in the constructor would act on the wrong view. The same goes for playerControls: it should be the included layout that has setViewModel taking a CommentViewModel2. Any callers outside the bindings that touched the old member names will probably need the same renames, and I should search for them.

A test should pin down five things. Typing into commentInput updates the comments view model's comment when one is set, and nothing breaks when none is set. Replacing the comments view model reaches the included layout, but editing the comment alone does not re-send it. hasPendingBindings returns true when only the included layout has pending work. invalidateAll and setLifecycleOwner are forwarded to the included layout. Both click handlers are no-ops when their view model is null and invoke the view model when one is set.